When a taxpayer enters mortgages for several properties in the debts table and saves the return, the mortgage rows must stay tied to the right property. After reopening the file, the property register should show each property's own mortgage amount, not one property's figure for all of them or none. Just opening the register and confirming it without editing should not mark the return as changed, so closing it should not ask to save. The property number in a mortgage row should be kept as a number, not as text.

The existing test enters debts for the properties, confirms the debts dialog and checks that the first row of the F31_PRIVGRUND mortgage table refers to property "2", compared as a string. It only covers one mortgage row, and it stops at closing the frame. It never checks that the link between a mortgage row and its property survives a save and reload, or that the register dialog reads the right row for each property. I want to pin down both, because with two properties the register could easily pick up the wrong row or write values back and leave the document dirty.

So I extend the same scenario. Before confirming debts I insert a second mortgage row at index 1 for property "1", with a debt of 200000 and interest of 4000 in the 02 columns. The first row should still belong to property 2, and I now expect its number to come back as the Long 2 rather than the text "2". I think the table keeps that column numeric, but that still needs a look, because the assertion depends on it. Then I close the frame, reopen liegenschaften.sznp2007 through OpenButton and the chooser, and open the PrivLiegErfassung register with F5.

In the register I select LiegTable row 1 and then row 0, reading HypothekField02 each time. Row 0 should show 200000 and row 1 should show 350000, the amount entered earlier for property 2. Checking row 1 first means a value left over from an earlier selection cannot make the check pass by accident. Then I confirm the register, send CLOSE to the frame and assert that it is no longer displayable. That only holds if no save question appeared, so it shows that viewing alone leaves the document clean.